The shared sound slots are named note1 through note4, so no call site shows which sound it plays. A reader has to find the initialisation code to learn that one slot is the click and another is the alert. Please rename the slots to say what each sound is for: click, cash register, level up and alert. Every screen should keep playing exactly the sounds it plays today.

At the moment SavedNotes holds four static Note fields named note1 to note4. Framework fills them once, behind the Counter.firstInit guard, from R.raw.blueprint, R.raw.cash_register, R.raw.levelup and R.raw.tutorial. Every screen then calls playNote on one of them inside a try/catch that swallows any exception. Using them correctly means remembering that note1 is the button click, note2 is the payout confirmation, note3 is the level-up and note4 is the error or no-network alert. The Homescreen doc comment even has to say "plays note1", which tells a reader nothing. I'm renaming the fields to clickNote, cashNote, levelUpNote and alertNote. I considered wrapping them in an enum or in helper methods, but this is a plain rename. It keeps the current static-field pattern and the swallow-on-failure behaviour that callers already depend on.

The mapping has to be exact. note1 becomes clickNote, note2 cashNote, note3 levelUpNote and note4 alertNote, and each resource stays bound to the same slot in Framework. The rename has to reach every reference, including the Homescreen comment, across Framework, Daily, Payout, ThirtyMinutes, Homescreen and the files I haven't opened yet. The compiler will catch any code reference I miss, though not the one in the Homescreen comment. Nothing should change at runtime. The behaviour worth checking is that each action still plays the same resource as before.